Rows on the mobile home screen cannot be re-sorted. The home, movies and TV shows screens should let a user choose how an individual row is ordered. The choices depend on the row's type, and a row that has a custom order can be reset to its default. Row types that have no sort choices should not offer any sorting.

MobileHomeFragment builds its row adapter with an item click handler, a see-all callback that calls openRowGrid, the shared recycledViewPool and the dimensionScaler. Nothing lets a row ask for its ordering to change. I want the adapter to take one more per-row callback. On home, that callback hands the ContentRow to a listener indexed per fragment. The listener looks up the sort options for the row type, returns at once if there are none, and otherwise opens a bottom sheet. The sheet offers a reset entry only when the row's sortBy is set. It checks either the current option or the type's default. Because this listener is a separate class, it needs to reach into the fragment. So I widen homeViewModel from internal and onItemClicked from private to public. The same listener class also routes item clicks through onItemClicked. I judge that cleaner than a new adapter type for each screen.

The movies and TV shows fragments need the same callback and public view models. The adapter constructor changes too, so every caller has to pass the new argument. Tests should check that the sheet is skipped when a row type has no sort options. They should also check that the reset entry appears only when sortBy is non-null, and that the right option is marked with or without a custom sort.